The preference store's API is being reshaped. It now exposes the external user id as a property instead of a getter method, and its underlying shared preferences under a different accessor name. The mute-state managers, the shared base class and the cards variant, still call the old members, so they no longer compile against the store. They need to use the store's current members. Mute behaviour must not change in any way: the same keys, defaults, per-user reset rules and manual-override handling must hold, because users' saved mute choices depend on it.

Right now `MuteStateManager` casts `preferenceService` to `StorytellerPreferenceStore` in several places. In `init` it reads the user id with `getExternalUserId()` and compares it with the string stored under "StorytellerPrefs.PREFS_KEY_MUTE_STATE_USER_ID" through `store.sharedPreferences`. If they differ, it writes unmuted plus the new owner id and starts unmuted. Otherwise it reads "StorytellerPrefs.PREFS_KEY_MUTE_STATE" with a default of true. The config path reads the manually-changed flag with a default of false. When that flag is set and `trustUserOverride` holds, it restores the stored value, sets `manuallyChanged` and returns early. Otherwise it compares the owner id again before persisting `targetState`. Both user-driven setters fetch the current user id before writing state, owner id and the manual flag, but only when `persistUserPreference` is set.

These call sites depend on two store members that the store no longer offers under those names. The id is now a property, and the preferences object has a new accessor name. Nothing about the stored data changes. This is purely about keeping the callers in step with the store.

I could add deprecated aliases on the store so old callers keep working. That would leave two names for the same thing, and these managers are the main consumers anyway. So I update each call site directly: `getExternalUserId()` becomes `externalUserId`, and `sharedPreferences` becomes `sharedPrefs`. The key strings, the default values and the order of checks stay exactly as they are. I am deliberately not touching the logic, including the `trustUserOverride` condition on the write in the config path, because it is out of scope for a rename.

The main subtlety is whether `externalUserId` is a plain stored field or a computed getter. The setters read the id fresh on every call, so that the owner id matches whoever is logged in at that moment. If the new property were cached at construction, a user switch mid-session would write the wrong owner id. I need to confirm it still reflects the current value, probably by reading through to the same backing storage. I also need to check that its nullability matches the old method, since it is compared against a nullable string from preferences. `CardsMuteStateManager` needs the same treatment for its cards-specific keys, and any other callers of the old members elsewhere in the project still need a search.

Tests should pin down the behaviour across this change. A fresh user starts unmuted in the base manager and muted in the cards manager. The same user with no stored value reads as muted. A stored manual change is restored only when `trustUserOverride` is true. Toggling with `persistUserPreference` writes state, the current user id and the manual flag. A user switch between calls results in the new id being stored.